Several metadata-engine paths misbehave. A condition in which one part has an empty value, such as "code:A1 and name:", should ignore that part instead of producing broken SQL. A condition on a foreign path like "t_brand_id;brand_name:Alpha" should filter on the brand's name, not on the starting table. Saving a master record with only new detail rows (an add_list and no modify_list) is rejected today and should succeed. Users without rights to a column should not receive it from list or single-object queries. Each of these needs a regression test.

In MysqlCondition, a grouped expression writes "(" and then, for each child, a connector if the buffer already holds more than the bracket, followed by whatever setCondition returns. The connector is added whenever the buffer already holds more than the opening bracket, even if the child yields nothing. A child like "name:" with no value therefore probably leaves a dangling "and" before the closing bracket. I plan to build each child's text first and skip the child entirely, connector included, when that text is null or empty. The existing length check still decides whether a connector comes first. Parameters still go into dataParam in the same order as the "?" marks, because a skipped child appends none.

The foreign-path case has a simpler cause. disposeForeignColumn is called with the column and table tags, but its result is thrown away. tableTag and columnTag keep their original values, so "t_brand_id;brand_name:Alpha" ends up testing brand_name against the wrong alias. The method already works out the joined alias and column. I only need to read "tableTag" and "columnTag" from the JSONObject it returns and carry them into the range and equality handling below. I prefer this to re-resolving the path at the call site, because the alias-sharing rule for dotted prefixes already lives in that method.

In ObjectModifyUtil, the detail loop throws whenever modify_list is empty, even after add_list has been processed. An add-only save is therefore impossible. The check should fail only when both lists are empty. While I'm there: an add entry that lacks master_object hits tempForeignData.put and fails with a null pointer. I'll give it the same "-90" CommonException as an empty entry. Several calls pass "-80" as the log message and the real text as an argument. Because that message has no placeholder, the real text is lost, so I'll join them into one string.

Column rights and the remaining assertions probably rely on code elsewhere that I still need to check. For user 2, qty must be absent whether fields are listed explicitly, left out, or fetched through queryObject, while name stays present. I also want to confirm that getTableByDBName on the GetSysConfigure singleton returns the same table id that functionManager uses. For the condition-based delete of id 4, the test should record "删除失败". I need to check which rule in the delete path produces that outcome before I write it down.

The tests should pin several things. "code:A1 and name:" must return only row 1. The brand-path condition must return data_count 4 and ids 1357, which shows both the filter and the count use the joined column. A t_goods_item query through t_goods_id;t_brand_id;brand_name must show "Zeta", which exercises a two-hop field. The user-2 column checks must cover all three query forms. A modify with only add_list must insert exactly one 'ONLY' row for t_goods_id 3.